On the login screen, tapping the element bound as `rectangle` does nothing today, unlike the other controls around it. It should react to taps through the screen's normal click handling. The "please agree to the privacy policy first" toast should also use the screen's activity as its context.

The init code registers the activity as the click listener for `loginValidate`, `serviceSetting`, `login`, `captcha` and `policy`. It never registers it for `rectangle`, so taps on that view never reach `onClick`. The cause is the missing registration. The fix that matches the existing pattern is one more `setOnClickListener(this)` call next to the others, rather than a separate anonymous listener. I still need to check that the `onClick` switch has a case for `R.id.rectangle` that does the intended thing. If it does not, the tap will fall through silently.

In the `text_login` branch, the refusal toast currently gets its context from `getContext()`. I'll switch it to `getActivity()`, which is what the rest of the code tends to use for UI work; I should confirm `BaseActivity` provides it. The guard itself stays the same: with `policy` unchecked, the toast shows and `viewModel.login(this)` is skipped. A test should check that tapping `rectangle` now triggers its handler. It should also check that login with the box unchecked shows the toast and makes no login call.